The water alert share card shows the wrong figures. The activity fills the four info lines from fields that do not carry the drink amount and the daily target, so the shared image can show blank or stale text. The card should show the amount drunk and the target. The tests should check what is rendered on screen, not only the data behind it.

WaterAlertShareActivity currently sets infoOneText through infoFourText from waterInfo.infoOne to infoFour. The record that reaches the share screen carries amount, target, summary and advice, which are the values the card is meant to show. The existing test asserts share.waterInfo.amount equals "800". That only shows the data arrived. It says nothing about what the user sees on the bitmap, so the wrong mapping slips through. I will bind the text views to amount, target, summary and advice. In the share test I will read infoOneText and infoTwoText and expect "800" and "2500". That pins down the on-screen result and would catch a field swap.

In the same test class I also want the set-goal flow to check layout, not just state. After the counter shows "500", the set-goal button should not sit above the top of the sliding layout, which would leave it clipped off screen. I compare getLocationInWindow for R.id.activity_water_alert_set_goal_btn and R.id.activity_water_alert_sliding_layout and require the button's y to be greater than or equal to the layout's y. Equal is allowed, since sitting flush at the top is fine.